On the add-card screen, two things go wrong. If the setup intent comes back empty, the loading dialog stays on screen behind the error dialog. If the activity is recreated while the bank's authentication step is open, returning to the app crashes. The user should always get a usable screen back.

Today, when the setup intent is null, the `?: run` branch shows the "something went wrong" error dialog but never dismisses `loadingDialog`. The spinner stays up behind the error, so that branch needs a dismiss before the error is shown.

The second problem is in `onActivityResult`. It calls `stripe.onSetupResult` on a lateinit `stripe` that is only assigned later in the flow. If the process or activity is recreated while the 3DS screen is open, the result arrives on a fresh instance where `stripe` was never set. That throws UninitializedPropertyAccessException. I check `::stripe.isInitialized` and, if needed, rebuild it with `Stripe(App.getInstance(), stripePublicKey)`. That in turn depends on the lateinit `stripePublicKey`. If the key is also missing there is nothing to hand the result to, so I return quietly rather than crash. Whether the key is restored on recreation still needs a look.

A test should cover a recreated activity receiving the setup result, with and without a public key set. It should also confirm that a null setup intent leaves no loading dialog showing.